The task query callables look up each column index through a helper with an unclear name, e.a.a.b.a.a. Nobody reading FirstTaskCallable can tell what it does or what happens when a column is missing. The lookups should use a well-known, clearly named Room routine that fails loudly if a column is absent. This keeps the data-access code readable and maintainable, with no change to what the queries return.

Right now call() runs the statement through DBUtil.query and then resolves nine column indices (id, name, description, status, createDate, dueDate, completeDate, reminderDate, taskListName) by calling e.a.a.b.a.a(cursor, columnName). From how the results are used, it probably returns the index or throws when the column is missing, but its name says nothing and I'd rather not depend on it. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this file already imports. It has exactly this contract, so I'll import it and route every lookup through it. I could call cursor.getColumnIndexOrThrow on the Cursor directly. I prefer Room's helper because, as far as I recall, it also copes with column names the platform reports in backtick-quoted form. It also matches what Room itself generates for these DAOs.

The rest of call() stays as it is. The task remains null when there are no rows, and only the first row is read. The same lookup pattern appears in AllTasksCallable, TasksByNameCallable, TaskListTasksCallable and the anonymous callable in TaskDao_Impl, so all of them should switch together. I still need to check whether anything else references e.a.a.b.a before deciding whether that helper can go. A test should pin down three cases: a row maps each field to the right column, an empty result yields null, and a cursor missing an expected column throws rather than reading a wrong index.